In the flight order list, filtering a tab by passenger (or by status) works for the first page. But pulling up to load more sends the next request with the filters cleared, so unfiltered orders get mixed into a filtered list. Loading later pages should keep every active filter. Resetting the normal tab on resume should also really start it again from the first page.

In `getFlightNormalOrderList`, a call with `screenning` true resets `normalStart` to 0 and starts a new list. Every other call falls into the else branch, which blanks `passengerName` and `orderStatus` on `normalRequest`. A pull-up for the next page is one of those other calls, so it drops the filter the user just applied. The return and endorse loaders have the same shape: they clear `returnFlag`/`passengerName` and `changeStatus`/`passengerName`. I could add another parameter to tell pull-ups apart, but the start counters already say whether this is a first-page load. I'll clear the filters only when `normalStart`, `returnStart` or `endorseStart` is 0, and update the comment to match. Dates and date type are not touched either way.

This makes the reset-on-resume path matter. When `FlightComms.normalReSet` is set, it zeroes `returnStart` instead of `normalStart`. That looks like a slip. With the new check it would probably leave `normalStart` above 0 and keep stale filters on what should be a fresh load, so I'll zero `normalStart` there. The test applies a passenger filter of 李四 and waits for the single matching row. It then forgets earlier `queryTicketOrder` requests, finds the `PullToRefreshBase` that wraps the list, triggers a refresh, and waits for a new request that still carries `<passengerName>李四</passengerName>`.